The local gateway service can only say which gateway a node belongs to, looked up by host id. Other kinds of entities, such as hypervisors or vSphere objects handled during node import and discovery, have no way to ask for their gateway, and there is no way to record that an entity belongs to a particular gateway. The service should answer the gateway question for any entity type, falling back to the local gateway as it does for nodes today. It should also let callers bind an entity to a gateway, doing nothing when no valid gateway is given.

Today getGatewayByHostId asks the gateway entity map DAO for a mapping keyed by the host id and EntityType.Node. If the map names a gateway id above zero and that gateway exists, it returns it converted to an entity. If the named gateway is unknown, it logs a warning and falls back. With no mapping it returns the local gateway. A RuntimeException is logged and rethrown as a Common_Service_General fault. Nothing in that logic depends on the entity being a node, except the hard-coded type value and the wording of the log messages.

So I'll generalise it into getGatewayByEntityId(entityId, entityType) and have getGatewayByHostId delegate to it with EntityType.Node. That keeps existing node callers' behaviour intact, fallback to the local gateway included, and avoids a second copy of the lookup. The log messages need to name the entity type and id instead of saying "node". For writing the binding, I'll add bindEntity(gatewayId, entityId, entityType). It calls the as_edge_gateway_entity_map_bind method on IEdgeGatewayDao with the gateway's record id, the entity id and the type value. A null or invalid GatewayId is treated as "no gateway given": I log at debug and return, leaving any existing binding untouched, as the interface comment promises. I'm not wrapping DAO failures in bindEntity, since the interface declares no fault for it. Callers, probably the new node import and hypervisor code, will see runtime errors directly.

The interface needs both new methods declared, with the GatewayId import. Tests should pin down four things. getGatewayByHostId still gives the same result as before for mapped, unmapped and dangling-gateway nodes. A non-node type is looked up with its own type value. bindEntity with null or invalid ids never touches the DAO. A valid id passes the record id and type value through.